If a user opens a new ticket form without first selecting a place, the app shows a "Please select a place first!" toast and sends them back to the ticket screen. It then keeps building the form anyway, and saving can fail because no ticket exists. A refused form should stop right away and never try to save a ticket.

In the new-ticket branch, when no place is selected, the code shows the toast and calls openTicketFragment(). Then it falls through and keeps setting up the form, logging "NEW Ticket-Form: " with _temporaryTicket. That ticket was probably never created in this case. Later, when the fragment is torn down, save() reads _temporaryTicket.description and .title. With no ticket, that dereferences null. So I'll return the view right after openTicketFragment(), so the rest of the setup does not run for a refused form.

That alone is not enough. save() is probably still called for this fragment when it goes away. So I'll also make save() return early when _temporaryTicket is null, next to the existing blank title-and-description discard. I'll put the null check first in the || so that it short-circuits before any field is read. A test should open the form with no place selected and then leave. It should check that no exception is thrown and no ticket row is written. It should also check that blank tickets are still discarded and that non-blank ones still save.